The string-lookup helper that much of the codebase calls, including key store setup, cipher and digest code and payment logging, is named as if it were an Android activity and exposes its lookup through a method called timer. Anyone reading KeyStoreCipher or DigestUtils cannot tell that the call just returns a string, and it sits awkwardly beside its sibling StringDecoder2.adSource. Give the helper a class and method name that say it decodes strings, in every package that carries a copy, and update every caller. Every looked-up value and all runtime behaviour must stay exactly as it is.

Across KeyStoreCipher, the code calls BaseActivity.timer(new byte[]{}, n) in many places where it needs a literal string. That covers the Cipher transformation and KeyStore type in decrypt, the alias passed to getKey and containsAlias, and the charset used in createEmptyString. It also covers the provider passed to KeyPairGenerator.getInstance, and the class, field and method names that createKeyPairMarshmallow resolves through reflection. Some of these calls feed static fields such as RESERVED_NAME, so they run when the class loads. The call always takes an empty byte array and an int index and returns a String. StringDecoder2.adSource, which sits beside it, follows the same pattern.

The trouble is only the name. "BaseActivity" suggests a UI base class, and "timer" suggests scheduling, so a reader of decrypt or ensureKeyPair has to look up the helper to learn that it only returns a string. The same confusion runs through DigestUtils, AesUtil and PayResultHandler, so the fix belongs at the helper rather than in comments at each call site. I am renaming the class to StringDecoder and the method to decode. That pairs it with StringDecoder2.adSource and says what the call does.

I considered a shortcut: send these calls through StringDecoder2.adSource, since it already has a sensible class name. That would quietly change behaviour. The two helpers probably index different tables, so the same index would almost certainly return a different string, and a wrong cipher transformation or reflected class name only fails at runtime. I also rejected a thin wrapper class that delegates to BaseActivity.timer. It would leave the misleading class in place and add another layer to read. A straight rename keeps every argument the same, so each call site returns what it did before.

The rename has to cover more than this file. The helper lives in several packages: protect.strings.runtime.codec.decode, strings.decode.runtime.internal.codec and at least one more that AesUtil imports from. Each package carries its own copy of the class, and each copy needs renaming together with its callers' imports. Any file still importing BaseActivity from one of those packages will stop compiling, and that works in my favour because the compiler will list what I missed. Before renaming, I still need to check whether some genuine Activity named BaseActivity exists elsewhere in the project that callers rely on for other reasons. That would have to stay untouched.

Edge cases are mostly about load order. RESERVED_NAME and DEFAULT_VALUE are set during static initialisation, so decode must keep whatever failure behaviour timer had. If its body or visibility changes, class loading of KeyStoreCipher could fail. createEmptyString catches Exception and logs it through Logger2, but the bare field initialisers have no such guard. The reflection in createKeyPairMarshmallow depends on the looked-up class and field names being exactly right, so the indices 125, 224, 100, 43, 112, 240 and 169 must reach decode unchanged. I will not reorder or merge any calls, and all the StringDecoder2.adSource calls stay as they are.

A test should fix the equivalence in place. For a set of indices used here, such as 166, 184, 50, 132 and 147, decode should return the same strings the old method returned, captured before the rename. A round trip through KeyStoreCipher.encrypt and decrypt on a device or emulator should still succeed with an existing key alias. The DigestUtils hex output for a fixed input should also match its previous value. Finally, a search or build check should confirm that no reference to BaseActivity.timer remains in any of the affected packages.